The view binding for MoreDetailsActivity finds its toolbar by a hard-coded numeric id (2131362991). That number breaks without warning whenever resource ids get renumbered. The lookup should refer to the toolbar resource by name, as the other bindings in the project are being moved to do.

Right now the MoreDetailsActivity_ViewBinding constructor calls Utils.findRequiredViewAsType with the literal 2131362991 to fill mToolbar as a Toolbar. That literal is only correct for one particular generation of R. If the resources change, or this code is built along with other resources, the id can point to a different view or to none. The lookup would then fail at runtime with nothing in the source to explain it. The same number appears as the toolbar id in the sibling bindings, such as ManageDevicesActivity, TermsActivity and the playlist activities, and those are being switched to R.id.toolbar. So the fix here is to import nz.co.pelsadex.R and pass R.id.toolbar.

I prefer the symbolic reference to keeping the number with a comment, because the compiler then checks that the id exists. The "field 'mToolbar'" description and the Toolbar type stay the same, so error messages do not change. A useful test inflates the activity layout and checks that the binding still resolves mToolbar to a non-null Toolbar. It is also worth confirming that the layout actually declares @+id/toolbar.